The archaeologist house feature has a couple of single-use local variables. One holds the wall block state, used once. The other holds the structure template manager, used once and the only reason its class is imported. They add noise without aiding clarity. The goal is to tidy this code so it reads more directly. World generation behaviour must stay exactly the same: same wall checks, same template lookup, same placement.

In the placement path, the feature reads `level.getBlockState(wallPos)` into `wallState` and passes it straight to `isRock`. Nothing else uses it. In `generateHouse`, it fetches `level.getLevel().getStructureManager()` into `structureManager`, and the only use is `getOrCreate(HOUSE_STRUCTURE)`. Both locals are pass-through. The second one is also the only reason `StructureTemplateManager` is imported. I'll inline both calls at their single use sites and drop that import. That is simpler than keeping the import around for a type that no longer appears in the file.

Behaviour doesn't change. The block state is still read once, at the same point, before `isRock`. The template is still fetched through the same chain and then checked against `Vec3i.ZERO` as before. The one thing I need to confirm is that nothing else in the file refers to `StructureTemplateManager`, or removing the import would break the build. No other files need changes. There is no new behaviour for a test to pin down. A compile plus an existing feature-placement run (if there is one) is enough to confirm that houses still generate against rock walls and are still rejected elsewhere.